The Robolectric job tests wait for screens, pause for a fixed time and shut the app down after each test through a mix of helpers, and the mix is getting in the way. Steps.reach, Steps.waitFor and Steps.endProcess sit beside AppTestSupport helpers that do related work. The wanted outcome is one place for navigation and waiting, and one teardown that closes everything the app opened. Every job test should use them the same way, so that tests behave alike and later changes to waiting or shutdown are made once and hold everywhere.

Right now the job tests, such as the gesture, session, profile and WeChat ones, reach into two helper classes. AppTestSupport already provides loginToMain, launch, nextActivity and texts. Steps provides reach for waiting on an activity class with a timeout, waitFor for polling a condition until a deadline, and endProcess for the @After teardown. Steps also keeps the interaction helpers: tap, type, popupView, settleOn and awaitRequest. Having the waiting primitives split away from the navigation helpers that depend on them means two sets of timing behaviour could drift apart.

I plan to make AppTestSupport the owner of reach and waitFor. The call sites keep the same arguments and return use. reach still takes a class and a millisecond timeout and returns the activity, or null, and the tests assert on that. waitFor still takes a supplier and a timeout and returns a boolean. The `waitFor(() -> false, n)` form is a deliberate fixed pause, for example the 1200 ms where a wrong gesture stays drawn or the 2100 ms WeChat tap throttle. It has to keep running for the full time and not return early. Taps and typing stay on Steps, because they are about input and not timing.

For teardown I want each @After to call com.obdator.bsd.base.TestBaseApplication.closeAll() directly instead of Steps.endProcess. That makes the test application itself responsible for closing its activities and state between tests. I still need to check that closeAll covers whatever endProcess did, such as clearing pending activities, so that a login from one test does not leak into the next. SessionJobsTest depends on a stored session across a relaunch inside one test, but the stored state must not survive between tests.

Other tests not covered here probably use Steps.reach and Steps.waitFor as well. I need to move all of them before the old methods can go, or keep the Steps versions delegating to the new ones for a while. The tests themselves are the check: the gesture unlock flow, the session-expiry redirect, the profile edits and the WeChat bind should all still pass with unchanged timeouts.